When the receive screen's button is tapped twice in quick succession, the background task started by the second tap can clear the shared result before the first task's main-thread callback reads it. The user then sees the error toast instead of the response screen, or the wrong data is passed on. Each tap should carry its own result through to the screen it opens. The screen's background worker should also stop once the activity is destroyed, instead of staying alive.

In onCreate, each tap submits a task to a single-thread ExecutorService. The task fills the field inft and then posts a lambda to mainHandler. That lambda reads inft later, on the main thread, checks whether it is null, and passes it as the "respinf" extra to resp. Because the executor is single-threaded, a second tap's task can run right after the first one finishes, before the first posted lambda has run. If that second task clears or replaces inft, the first callback sees the wrong value. The simplest fix is to copy inft into a local effectively-final variable inside the task, just before posting, and have the lambda use only that copy. Synchronizing or locking inft would not help, because the problem is the delay between the post and the read, not two threads writing at once.

Separately, the executor is currently a local variable in onCreate and is never shut down. I'll make it a field and call shutdown in onDestroy. That lets a queued task finish but releases the thread afterward. A useful test would fire two taps back to back and check that the first one still launches resp with its own "respinf".